When no coupon applies in the help-pick screen, the code that computes the displayed payable price uses the names priceDou1 and price1, which say nothing about what they hold. Rename them to say what they mean, so the clamping to zero is easier to follow. The displayed price must not change.

In HelpPickFragment, the no-coupon branch sets tvCouponPrice1 to "暂无优惠". It then subtracts callOrderBody.discountAmount from callOrderBody.totalPrice into priceDou1. It clamps that to 0.0 when it is below zero, stores the result in price1, and formats it with "#0.00" into tvPriceView before calling getOrderPrice(). The names hide the two steps. One value is the raw difference and the other is what the user is shown. I rename them unclamped and payable so the comment above and the code read the same way.

This is only a rename. The comparison stays strictly less than 0.0, the format string stays "#0.00", and the "¥" prefix stays. So a zero or positive difference shows unchanged, and a negative one still shows as 0.00. I could drop the intermediate value, but keeping it makes the clamp easy to see. The names in HelpBuyFragment are being cleaned up in the same way. No test should see any difference, though a check that a negative total shows "¥0.00" would pin the clamp down.